The group screen test covers creating, renaming, adding members and deleting, but it never checks texting the selected members. I want it to confirm that selecting a member and tapping the SMS button opens a message addressed to that member's number, so regressions in group texting get caught.

The test groupCreateRenameMembersAndDeleteKeepsTheContacts seeds three contacts. It builds a group and renames it. After the members list shows 李四 and 张三, it selects row 1 with clickRows and then deletes through mb_delete and confirmLatestDialog. The selection step is a natural point to also exercise the group's fab_sms action, since a selection already exists and deletion comes right after. Row 1 in a list ordered 李四, 张三 is 张三, whose number is 13800000001. So I expect the started intent's data to be "smsto:13800000001;", with the trailing semicolon probably coming from how recipients are joined.

I'll click fab_sms on the group view and read shadowOf(group).getNextStartedActivity(). Asserting on the data string pins down both the scheme and the recipient format. I'll also rename the test so its name says it covers texting. The delete path after it stays as it is.